In BaseRecyclerAdapter, the onBindViewHolder override names its parameters with single letters, `p` and `i`. This makes the footer-versus-item branching harder to follow than it should be. Rename the parameters to descriptive names so the method reads clearly. Binding behaviour must stay the same.

Today onBindViewHolder takes `p` and `i`. It binds through delegateManager when the position is at or below getLastIndex() and getLastIndex() is non-negative. Otherwise it treats the row as the footer and sets the item view to VISIBLE or GONE depending on footerVisible. The comment already speaks of "position", but the code says `i`, so a reader has to map one to the other. I'll rename them to `holder` and `position`, matching the names RecyclerView's own documentation uses. That keeps the override readable next to its comment.

This is purely a rename inside the method body. The condition, the call to bindViewHolder with items.get(position) and selectionListener, and the footer visibility toggle stay exactly as they are. The empty-list case, where getLastIndex is -1 and position 0 falls to the footer branch, is untouched. Parameter names don't affect overriding, so subclasses and callers need no change. No new test is needed beyond existing binding and footer coverage still passing.